The banner's pager adapter casts the ViewGroup container to ViewPager before adding or removing page views. Those casts add nothing, since adding and removing views only needs a ViewGroup, and they clutter the adapter. Page views should be added and removed straight through the container, with behaviour unchanged.

In the adapter, destroyItem casts container to ViewPager into a local named mviewPager, removes the ImageView through it, and adds the view to recycledViews so that instantiateItem can reuse it. instantiateItem also casts container to a local viewPager before calling addView. Both addView and removeView are ViewGroup methods, so the cast and the extra local bring nothing. They make the adapter depend on the concrete pager type for no reason and would throw if the container were ever a different ViewGroup.

I will call removeView and addView on container directly. The recycling, the instanceof ImageView guard, and the logic that picks an image from mIdList or the URL list all stay as they are. No other code needs to change. A test should check that pages still appear and that a destroyed ImageView is removed from the pager and then reused by the next instantiateItem call.